The Robolectric UI tests reach their helpers through two places. Most steps (awaiting text, stepping to the next activity, opening a detail) go through AppStart. But opening a screen by its action name and accepting a confirmation dialog still go through a separate Social helper. ActivityTest, RideTest, RouteDetailTest, FeedTest, QuizTest, PictorialTest, ActManageTest and LotteryAndInvitationTest all mix the two. That split is arbitrary and makes the tests harder to read and maintain. I want every test to open screens and confirm dialogs through the same helper it already uses for everything else, with no change in what the tests check.

Right now a test like hubSortsTheCommunitysActivitiesIntoSections starts with Social.open("ACT") and then switches to AppStart.await for the rest of the run. Flows that submit a form, such as anActivityIsCreatedEditedAndDeleted or publishingARouteStoresItUnderTheUser, click a button, call Social.confirm() to accept the dialog, and then go back to AppStart.await to wait for the stub server's store to change. AppStart already has an open method, which theFounderStopsTheSignUp uses with detail(4). So a reader sees two ways to open a screen and cannot tell why one is on Social and the other on AppStart.

Nothing in the Social calls is specific to the social features. Opening a screen by action name (like "ACT", "RIDE", "UGC_LIST" or "NEIGHBOR_HELP") and confirming the dialog the app shows before a write are general app-driving steps, the same kind AppStart already offers. I will give AppStart an open that takes the action name and a confirm. Then I will point every call site at them. That covers all of ActivityTest and the other suites that use the two helpers. Other test files probably call Social too, and I need to search for every remaining reference before deciding whether Social can go away or must stay as a thin forwarder. Moving the helpers is cleaner than teaching Social to delegate to AppStart, because that would keep the two-class split that is the actual complaint.

The main risk is the overload. AppStart.open already takes whatever detail(...) returns, probably an Intent. A new overload taking a String must not be ambiguous with it, and must build the intent exactly as Social did. For activities, that is the "com.zalrolin.julin.action." prefix that the deletion test later checks through getAction. If the prefix or any extras differ, screens will start in a different state. confirm must also keep Social's behaviour exactly: find the dialog currently showing and press its accepting button. Some tests call it straight after a click with no wait in between, such as the route edit-then-delete sequence in RouteDetailTest. So it must not pick up a stale dialog. The deletion test in ActivityTest already waits for the loading dialog to close before confirming, which shows how order-sensitive this is.

Beyond the call sites, the imports of Social in each test file have to go. Any shared setup that lives in Social, such as login state or stub-server seeding done inside open, has to move with it. Otherwise the tests will open screens without the data they await. I still need to read Social to see what it does beyond starting the activity.

The existing tests are the specification here. Each one should still reach the same screens, find the same texts, and see the same store changes. Examples are activityNum reaching 10 for serviceId "2", the status becoming 4 when sign-up stops, and the route under serviceId "3" being renamed and then deleted. If those assertions hold through AppStart alone, the move has kept behaviour intact.